Dropping in the drag-and-drop trees misbehaves in a few cases. A drop onto the root node fails, because the root has no parent path. The same happens when nothing was remembered as dragged. And when a table node has a child that is neither a column nor a TableNode, such as a plain labelled node, reordering the columns goes wrong. The slot count and the real columns disagree. The wanted behaviour: these drops are quietly rejected or handled correctly, and a move only reorders columns among their own siblings.

The drop handler compares dropPath.getParentPath() with dragPath.getParentPath(). For the root the parent path is null, and if no drag was remembered dragPath itself is null. Either way the equals call throws instead of rejecting the drop. I'll guard both: require a non-null dragPath and a non-null drop parent before comparing. Anything else falls through to the existing "reject" branch. That branch already exists, so I'm routing these cases to it rather than adding a separate early return.

The second problem is in getColumnCount. It subtracts one only for children that are TableNode instances. The copy loop then fills the ColumnSpec array with only the ColumnSpec user objects. So a child holding a String, or anything else, is counted as a slot but never filled, and the new spec array ends up with a null entry. The count has to use the same test as the fill: the user object being a ColumnSpec. That keeps both in step and covers any future non-column child too. I'll update the Javadoc and the slot comment to match. The 5-children-with-2-TableNodes example still holds for the usual case.

The test should insert a plain node with a String user object beside the ID and NAME columns. It then drags NAME onto ID and expects the specs to read NAME, ID. It should also drop with no remembered drag, then drop onto the xml root with a drag path set. In both cases nothing should throw and the first child should still read "Customer".